The watch I/O handler's methods have names that do not match what they do. Turning mirror mode on means calling something like enableFlag, and re-sending settings after a time-format change means calling unregisterListenerFor(""). The names should describe each action, so the settings screens can be read and maintained safely, with behavior unchanged.

In this settings activity, the camera-permission branch calls getDeviceIo().enableFlag(true) before starting MirrorActivity. The time-format switch saves TIMEFORMAT to PrefsStore and then calls unregisterListenerFor(""). That second call probably pushes the user profile, time format included, to the watch, yet its name says it removes a listener. The same handler also has callbacks named disableArray, sendString, queryArray and so on, which WatchManager dispatches per GET subtype. I'm renaming across the board to setCameraMode, setUserInfo, onDailySteps and the rest rather than adding descriptive wrappers or comments. Wrappers would keep the misleading names callable and leave two names for each operation.

This is a pure rename, so every caller must move in the same step. That includes this activity, DeviceSettingActivity, DeviceSettingActivity027F, CameraTipActivity, MirrorActivity's onDestroy, WatchManager's dispatch, and the base BluetoothDataHandler along with overrides like BluetoothDataHandler2. Any other implementation or reflective use still needs a look. The checks should confirm that it compiles, that mirror mode still toggles on entry and off on destroy, and that flipping the time format still sends the update to the watch.